The scanner result codes 1088 (ID card) and 1089 (plate) are written out as bare numbers in every caller, every scanner activity and every test. They should live in one named place so callers and scanners can't drift apart and the meaning of each code is clear.

Right now OCRUtil.handleResult only accepts a scan result when requestCode is REQ_CODE_SCAN_DOCUMENT and resultCode is literally 1088 or 1089. CaptureActivity sets 1089 for plates, AuthenticateActivity checks 1088, and the tests hardcode the same numbers. Nothing ties these together. If anyone changes a value on the scanner side, the callers silently stop matching. That path then just drops the result instead of reporting it.

I'll put named constants in com.kernal.Constant, RES_CODE_IDCARD and RES_CODE_PLATEID, next to the scanner code that produces them. Each literal gets replaced by the matching constant. The values stay the same, so behaviour doesn't change. The 12646 code in CaptureActivity and the 4119 request code are a separate matter, and I'll leave them alone. CameraActivity probably also sets 1088 and needs the same treatment. The tests should refer to the constants, so they still check that the producer and consumer agree: the camera's result code equals RES_CODE_IDCARD, and a plate result sent back with RES_CODE_PLATEID still reaches the plugin answer.